When paying an ended ride from the wallet and the payment request fails on the server side, the app must not act as if the bill were settled. The user should see the generic service error, the ride should stay unpaid, and the map should not move on to another screen. No test covers this failure path yet.

The pay tests already check that wallet refusals are shown and that scanning reopens the bill, but nothing checks a plain service failure on the payment request, which I identify by the code "40003" in the fake server's failing set. If the handler treats that failure like success, the user loses the bill or gets sent to a summary for a ride that was never paid. Other tests in this round cover the same path for lock, unlock and reserve requests, so this one matches that pattern.

The test signs in a rider with balance 20 and sets up an ended, unpaid scooter ride. It opens the map, marks "40003" as failing and taps the receipt dialog's pay button. It then waits until the latest toast equals base_service_error. After that it asserts that the ride's paid flag is still false and that the map started no activity. If the client code does not yet behave this way, it probably needs a fix in the payment callback. I still need to check that.